In the points detail list, rows scroll past and sometimes show a minus sign on a points gain. Only "商品兑换" (redemption) rows should show the minus sign. Every other row should show the plus sign, however the list has been scrolled or recycled.

Right now the holder's bind method sets time and type. It then checks `data.getType().equals("商品兑换")` and, when that matches, hides `integralAdd` and shows `integralMinus`. Nothing ever switches them back. A holder that once bound a redemption row keeps the minus sign when it is recycled for a later gain row. The bug is state leaking across rebinds, which is the usual trap with recycled view holders. The fix is to give the check an else branch that shows `integralAdd` and hides `integralMinus`, so each bind sets both views explicitly.

I'm keeping the existing string comparison. A null type still throws, and I'm only updating the comment to describe the new behaviour. A test should bind a redemption item and then a non-redemption item to the same holder. It should assert that the plus is visible and the minus is gone, and the reverse when the order is flipped.